The sync direction type in the common sync service is being replaced under a new name, and the restart manager in the shell UI still refers to the old one. Until its references are updated, the shell no longer builds against the common module. Both the full sync at startup and the upload-only retry should keep working exactly as before, now using the replacement type.

The restart manager builds two sync requests. One is the full sync it dispatches after subscribing to SyncError on the UI thread, using SyncDirection.Both. The other is the retry inside an onSuccess callback, using SyncDirection.Up. Both go through dispatcher.dispatch with a ResponseCallback whose body is empty, because results arrive through the SyncResult and SyncError subscriptions. The common sync package now offers SyncDirection2 in place of SyncDirection. The reason for the new name is unclear to me, and this file just has to follow it. I'm only swapping the import and the two constants. Up stays Up and Both stays Both, so what each dispatch asks for does not change. I leave the callbacks and subscriptions alone.

This assumes SyncDirection2 exposes Up and Both with the same meaning, and that SyncRequest's constructor now takes SyncDirection2. I still need to confirm both in the common module. Other callers of SyncRequest or the old type probably need the same edit. A test should check that startup dispatches a request with direction Both, and that the retry dispatches one with direction Up.